VideoSource and similar value classes call Kotlin runtime helpers through short, unclear names like fp.Intrinsics.f and fp.Intrinsics.a. That makes the code hard to read and inconsistent with the standard library. They should use the real kotlin.jvm.internal helpers with their descriptive names.

Today VideoSource imports DefaultConstructorMarker and Intrinsics from a package named fp. In the constructor, Intrinsics.f checks that url is not null. In equals, Intrinsics.a compares url, adTagUrl and metadata. The single-letter names hide what each call does. They also tie the class to a package whose purpose is unclear. The standard homes are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, where the same operations are called checkNotNullParameter and areEqual. I'll switch both imports and rename the calls. Only url gets the null check. adTagUrl and metadata stay nullable and are passed through unchecked, and areEqual handles null on either side as before.

This isn't a VideoSource-only fix. Menu, SpeedRate and the news parameter classes use the same helpers, some under other aliases like j_2 and e_2. Other short aliases also need mapping: the collections helper behind listOf and EmptyList, and the Gson SerializedName annotation. I'll check the remaining files for leftover fp imports. A test should confirm that a null url still throws and that equals works when the nullable fields are null.